EDLView can crash when it is opened without a usable service URL or without payload data. In those cases it reaches the browser-launch step anyway, either after already calling finish() or with no payload to read a browser sequence from. It should close cleanly instead, and launching should still work when payload data is absent.

In two places EDLView checks for an error, shows a message built with StringDecoder.decode, and calls finish(). Execution then falls through to openUrl(serviceUrl). finish() does not stop the method, so openUrl still runs on an activity that is closing. There, the blank check on targetUrl may skip the launch when the URL is the problem. But openUrl also calls payloadData.getBrowserSequence() directly. If payloadData is null, that throws. I will return right after each finish() so the error paths end there.

I will also guard openUrl itself. I pass null for the browser sequence when payloadData is null, rather than returning early. That way BrowserLauncher.startBrowserByPayload still decides what to do, and if it fails, the existing fallback to LauncherServiceConfigData's web browser sequence still applies. I still need to confirm that startBrowserByPayload accepts a null sequence without throwing. Tests should check that openUrl is not reached after either finish() path, and that openUrl with null payloadData falls back to config-based launching without crashing.